The member asset field `jOil` on the user info bean no longer comes back as a Double. The phone-charge screen, which passes it as the oil-card balance into the charge confirmation popup, has to keep working and show the correct balance.

In MixPhoneChargeFragment, the `_onNext` handler of the `memberAsset()` subscription reads `entity!!.jOil` into `ylkTotal`. It then passes `ylkTotal` into `PhoneChargeHintPop` next to the other money amounts. Since `jOil` on `LoginInfoEntity.UserInfoBean` is changing type, that assignment no longer yields the Double the popup expects.

I will convert at the call site with `.toDouble()`. That keeps the popup's constructor and its arithmetic unchanged. BuyMiniCardActivity and AdavertCodeBuyActivity do the same with their own `jOil` fields. Turning the bean back into a Double would undo the point of the type change. I still need to find every other reader of `jOil`, because each one has to convert too.

If the new type is a String, `toDouble()` throws on an empty or non-numeric value, so the server format needs a look. A test should check that a known asset response shows the same balance in the popup as before.